The friend-application list fragment still compiles against a Gson copy bundled inside a vendor package, and it calls EventBus through the unclear single-letter methods a() and c() instead of the library's public API. It also refers to base-class fields by short names that no longer line up with the shared refresh-list base class, whose state now uses prefixed names. The fragment should build against the standard Gson and EventBus APIs and stay in step with the base class. Its behaviour must stay exactly the same: empty text, cache keys, paging and item clicks.

Right now the fragment imports Gson from a package nested under a monitoring SDK's namespace. It registers with EventBus using EventBus.a().a(this) in onActivityCreated and unregisters with EventBus.a().c(this) in onDestroy. Its logic reads the inherited fields catalog, adapter and page. The names a and c tell nothing about what they do, and the sibling fragments (FriendFragment, FriendsDynamicFragment, GroupFragment) are moving to the real names. GroupFragment, for example, now calls getDefault().register, getArguments(), getString and setHasOptionsMenu. The base list fragment is being aligned the same way, so its state appears to be exposed as mCatalog, mAdapter, mCurrentPage and mLastId. If this fragment keeps the old names, it probably stops compiling once the base class changes.

The fix is a straight rename, with no rework of the logic. I swap the import to com.google.gson.Gson, which should be source-compatible because parseUserList presumably only uses the usual fromJson path. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this), which fits the @Subscribe handler already in the class. I replace each field reference with its prefixed name and leave the surrounding conditions alone. I could keep old-name aliases in the base class, but two names for the same state in every subclass invites drift, so one consistent name is better.

These expressions must read the same after the rename:
- getEmptyContent still returns the base text only when mCatalog != 1 and the user is logged in; otherwise it returns no_apply_friends.
- The click handler still treats adjPosition = position - 1 as valid only in the range [0, mAdapter.getDataCount()), so header and footer rows are ignored.
- The cache key is still APPLY_LIST_KEY plus the catalog.
- loadFromNetwork still passes the current page and getPageSize() to getApplications.

I also need to confirm that the build provides the standard Gson dependency, and that the prefixed fields exist with the same meaning in the base class.

A test should confirm three things. First, the fragment registers on the default EventBus in onActivityCreated and is no longer registered after onDestroy. Second, the cache key per catalog and the empty-text choice for catalog 1 versus other catalogs stay the same. Third, clicking position 0 or a position past the data does nothing, while position 1 opens the profile of the first user.